Reading the URIs a picker returns in FileEditor.onActivityResult takes a four-line imperative block, and the same block is copied into at least SelectImagesActivity. It should become one idiomatic expression with identical behaviour. The multi-select and single-select results must be handled exactly as before.

Today onActivityResult starts a mutable list of Uri. If data.clipData is non-null, it loops from 0 until itemCount and adds each item's uri. Otherwise it adds data.data when that is non-null. The result feeds uris.mapTo to build FileContent entries. The logic works, but it is verbose and copied across screens, so I want a single Kotlin expression. I map the index range over the clip items when clipData is present, and fall back to listOfNotNull(data.data). This keeps the semantics: clip items win over data, and a null data gives an empty list. Any null uri inside clip items behaves as before.

The list becomes a read-only List, which is fine because it is only iterated. The android.net.Uri import is then unused and goes. SelectImagesActivity gets the same expression. Tests should cover a clip with several items, a single data uri, and neither present, which must produce nothing.